The match search list crashes when one of the returned matches has no status info. Such a match can show up in search results, and opening the results then brings down the app instead of listing it. The LIVE badge already copes with a missing status, but the delay, unpublished and virtual badges and the "MATCH …" status label do not. I want a match without status info to appear in the list like any other, with no status badges and no status row, so that one incomplete record cannot break search.

In the search adapter's bind code, the LIVE badge is the only part that checks whether `getMatchStatusInfo()` is null. After it, `tv_match_delay` checks `getReason()` and `getStatus()` on the status info directly. The `tv_unpublished` check calls `isScoreBoardPublished()` and `getStatus()`, and the `tv_virtual` check calls `getStatus()` once `isVirtual()` is true. Further down, the block that picks `imgResourceIcon`, `matchStatusColor` and the visibility of `ll_match_status` starts with `getStatus().equalsIgnoreCase("CANCELED")`. Last, `tv_status` is given the "MATCH %s" text. Each of these calls throws a NullPointerException when the status info is missing. The existing comment even says that only the LIVE badge tolerates this, so the failure is known and simply not handled.

I could drop such matches from the list, or put a default status object on them before binding. Dropping them hides results the user searched for. A made-up status could wrongly show a badge or a "MATCH …" label. I prefer the pattern the LIVE badge already uses: check for null before each dereference, and treat a missing status as "nothing to show". Each badge condition gets a null check in front of its first call on the status info. Because `&&` short-circuits, the remaining calls are then safe. For `tv_virtual`, the check goes after `isVirtual()`, since that reads the model itself and not the status info.

The status row needs more care because it is an if/else chain. I will put a null branch first that sets `ll_match_status` to GONE, and keep the existing CANCELED and other branches after it as `else if`. This also matters for recycled view holders: a row that showed a status before must not keep it visible. The `tv_status` text is only set when status info exists. `setTextColor` still runs with the default `Color.BLACK`, which is harmless. If the row is recycled, `tv_status` may keep old text. That is probably hidden along with `ll_match_status`, but I still need to check that `tv_status` actually sits inside that layout. The three badges are set to GONE before their checks, so for them a missing status already means hidden. I will update the comment so it no longer says that everything after the LIVE badge dereferences without a check.

Nothing outside this adapter should need to change for this fix. The model already allows a null status info, since the LIVE badge relies on that. Other screens may have similar null gaps in other objects, but those are separate fixes.

A test should search for a match stored with no status info and check three things: the results list renders without crashing, the delay, unpublished and virtual badges are hidden, and the status row is hidden. Ideally it also mixes that match with a normal completed or canceled match. That confirms those rows still show their badges and label, and that recycling does not carry state between them.